The usage bar graph's drawing code is hard to read. Its arithmetic is full of float casts that do nothing, because the values are already floats, and white is written in two ways: as the named colour in some places and as a raw hex literal in others. I want the drawing code tidied so the geometry is easier to follow and review. The graph must look exactly the same afterwards. Bar positions, the truncating slot-width division, pointer placement, text sizes and colours all stay as they are.

In onDraw of GalaxyUsageGraphView, several coordinates are wrapped in (float) casts that do nothing. graphHeight, graphRight, graphBottom, graphWidth, graphBottomStartPoint, pointerHeight, graphBottomWidth, textSizeDatesIndecatorText and the result of TypedValue.applyDimension are all cast this way. The dashed recommend line and the else branch of the per-bar colour check set colour with 0xFFFFFFFF, while the code around them uses Color.WHITE. Both forms mean opaque white, so the mix is only noise and gives a reader nothing extra.

Dropping each cast is only a no-op if the expression inside is already float, or a narrower numeric type that Java widens to float without being told. applyDimension returns float. Expressions like (getWidth()/30)*0.5f become float once the 0.5f literal takes part, so the cast there does nothing. The ones that depend on field types are graphHeight, graphBottom and graphBottomStartPoint, which use graphDisplayHeight and paddingTop, and pointerHeight and textSizeDatesIndecatorText, which use dp. If any of those fields were double, removing the cast would be a compile error, not a silent change. So I need to confirm their declarations before relying on this. If they are float or int, the value assigned is the same as before.

The subtle spot is the integer division getWidth()/30. The comment says the slot width is truncated, and its worked numbers for a width of 1080 (slot 36, graphWidth 18, bar from left + 9 to left + 27) depend on that. I keep the parentheses and the int division exactly as they are and only drop the outer cast. That way the truncation still happens before the multiply by 0.5f. Rewriting it as getWidth()/30f would read more cleanly, but it would move bars by a fraction of a pixel on widths that are not multiples of 30. That is a visual change, and it is not what this tidy-up is for.

For graphHeight, the sum is graphDisplayHeight minus mobileUsage*graphDisplayHeight/maxUsageBytes plus paddingTop. mobileUsage is long. With a float graphDisplayHeight, the long times float product is already float, so the cast changes nothing. If graphDisplayHeight turns out to be int, the arithmetic runs in long integer math both with and without the cast, because the cast only wrapped the part before paddingTop. Keeping the order of operations the same keeps the result the same either way.

Some oddities sit right next to this code. A TypedValue.applyDimension call for 3 dp throws away its result. Both branches of the mobileUsage < dailyRecommendedUsage check now set the same colour. mobilePaint gets its stroke width set twice in a row. None of these is a redundant cast or a colour literal, so I leave them alone here. They are worth a separate look. No other file needs to change, because nothing outside this method depends on these local variables.

For verification, the key property is identical output. A screenshot or canvas-recording test at a fixed width such as 1080 should record the same drawRect and drawPath coordinates before and after. In particular, bars should run from slot left + 9 to slot left + 27, the pointer geometry and date-label text size should be unchanged, and the paint colour should still be 0xFFFFFFFF at every draw call. A width that is not a multiple of 30 is a good second case to pin down the truncating slot width.